The splash-routing code in AdsViewModel is hard to follow. The flag that tracks privacy-policy acceptance is named `isLoading`, and the routing step is named `loadPolicy`, yet neither has anything to do with loading. The accept handler in RenderAdapter reads as if it starts a load. Names should describe what the code actually does, with behaviour unchanged, so the routing is easier to reason about.

When the user accepts the policy in the privacy fragment, RenderAdapter scrolls the view to the top and sets `viewModel.isLoading = true`. It then launches `viewModel.loadPolicy()`. That function sets `mainRepository.enabled` and picks the next screen. Both flags set means game. Only the accepted flag means the Sale VIP offer. Only `isReady` means privacy. Neither means the native Policy path or privacy. The accepted flag is also fed from the stored policy-accepted value, so `isLoading` really means "policy accepted", and `loadPolicy` really routes after the splash. I am renaming these to `isPolicyAccepted` and `routeAfterSplash` instead of adding comments, because the misleading names appear in many places.

The rename has to reach every caller. That includes the countdown task, the collector that keeps the flag in sync, the view model's init, and the tests in AdsViewModelTest that await on the flag. The ordering of the `when` branches must stay exactly as it is. The existing splash-route tests should still pass for each combination of policy accepted and VIP, and that confirms the behaviour is unchanged.